The generated data binding classes for the read screen and the other screens refer to things through short, unclear names. Annotations appear as `i.q0_2` and `i.o0_2`, the binding component type as `l_2`, and the base class hooks as `d0`, `H0`, `a0`, `v0`, `c1`, `f0`, `Y` and `p`. Nobody can tell what these overrides do, and they do not line up with the data binding API the screens are built on. These classes should use the library's standard annotation, type and method names, and their binding behaviour should stay exactly as it is now.

Today `ReadBinding` declares `sIncludes` and `sViewsWithIds` with an `@i.q0_2` annotation and types `sIncludes` as `ViewDataBinding.i_2`. Its first constructor takes an `androidx.databinding.l_2` and builds the slot array through `ViewDataBinding.d0` with a size of 35 and the static map. The second constructor passes views to the superclass, clears the tag on `layout`, then calls `H0(root)` and `a0()`. `a0` sets `mDirtyFlags` to `0x1L` under a lock and calls `v0()`. `c1` takes the default branch and returns true. `f0` returns false. `Y` reports whether the flags are non-zero, and `p` clears them. The logic is ordinary data binding, but the names hide which library contract each method fulfils.

It is unclear what `i.q0_2`, `l_2` or `d0` point to. The `@Override` markers only make sense against the real `ViewDataBinding` API, where these methods are `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `setRootTag` and `mapBindings`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the annotations are `androidx.annotation.Nullable` and `NonNull`. The plan is to write those names directly. I could add alias types or bridge methods under the short names, and the present code almost invites that. But it would keep two vocabularies alive and leave the overrides resting on the aliases, so I would rather rename at the point of use.

This is meant to be a pure rename. The slot count of 35, the entries in `sViewsWithIds`, the superclass argument order, the `0x1L` flag value, and the order of calls in the constructor all stay as they are. `invalidateAll` must still run after the fields are assigned, as the comment there explains. I also need to check that `ReadActivityBinding`, and the other superclasses, declare these methods under the standard names. If any of them still declares the short ones, the `@Override` annotations will stop compiling, or an override will silently stop being one.

The same rename applies to `HomeBinding`, `VideoItemBinding3` and `RefreshRecyclerBinding`, which follow the identical pattern. The `rootLayout` fields of `HomeBinding` and `RefreshRecyclerBinding` carry the non-null annotation, and the slot counts of the three classes are 13, 15 and 3. Other binding classes probably need the same treatment. Any caller that invokes `a0`, `p` or `Y` by their short names has to be updated too, and I still need to search for those.

A test should inflate each layout, build the binding, and assert several things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root view's tag is cleared. The fields cast from the slot array have the expected view types. A compile of every binding subclass confirms that each override still matches a superclass method.